In the response sync presenter, the two sync-completion handlers count entities that never got a Limesurvey response ID, but store that count in a variable called `localDiff`. The name hides what is being counted. Rename it so the code reads clearly, with no change in behaviour.

Both `onSyncDone` and `onPendingSyncDone` loop over the returned `ResponseEntity` list. They count entries whose `getLimesurveyResponseId()` is empty by `TextUtils.isEmpty`. If the count is zero they call `onSyncSuccess`. Otherwise `onSyncDone` shows "同步失败" and `onPendingSyncDone` shows "失败" plus the count plus "个". The count is really the number of responses that failed to sync. The name `localDiff` suggests some difference between local and remote state, which misleads anyone reading or changing this logic.

I'm going with a plain rename to `failedCount` in both methods, so they stay parallel and match the user-facing "failed" message. I could pull the shared counting loop into a helper, and the duplication invites that, but that is a larger refactor than the naming problem calls for. The variable is local, so nothing else in the project has to change. Existing behaviour should stay intact: zero empty IDs leads to success, and in the pending path the message carries the exact count.